The vinyl record model describes its fields as if they were physical record properties, like diameter, groove count, track count, volume and pitch. In fact they hold resource ids: the disc image, the label image, the shine overlay, and probably the record name and preview. Every turntable skin and the vinyl layer read "volume" when they mean the shine drawable, which is confusing and easy to get wrong. The fields should be named for what they hold. Rendering must stay exactly as it is today.

Today VinylItem has five int fields that carry misleading names. The skins make the real meaning plain. Palmer25Skin, Qla95Skin, TtxusbTurntableSkin and VinylLayer all pass grooveCount to drawResource as the disc or groove image. They do the same with trackCount for the label, which is decoded and cut to a circle when labelColoring is MultiColored. They pass volume as the overlay drawn over the label. Each check treats -1 as "no layer". One comment in Qla95Skin even has to explain that "grooveCount is a drawable id". The cause is simply that the names never matched the data.

I'll rename them by role: discResId, movableResId and shineResId. I'll also rename diameter to nameResId and pitch to previewResId. Those two are probably a name string and a preview image, but I still need to check where they are read. I'm renaming the fields rather than adding getters or a comment, so that every read site says what it means. The constructor keeps the same parameter order and types. The copy method keeps copying every field. Because of this, positional calls that build VinylItem tables still compile and keep their meaning. Only the field reads and the parameter names change. The -1 sentinel stays as it is.

Beyond the four renderers, I need to update every other reader of these fields, including whatever uses diameter and pitch today. The Qla95Skin comment that still says grooveCount needs a look too. A test should check that the copy method copies all nine values. It should also check that a skin given -1 for a layer skips only that layer, while the other layers still draw from the right resources.